The ViewModel factory classes in app.di, such as the one building EditProfileViewModel, are typed against w10.a and t10.a and call scope.e(...). These names are unclear and do not match Koin's public API. The factories should be written against Koin's real scope and parameter types and its normal lookup call. That way they compile against the library, read clearly and can be registered in a Koin module.

Right now FiveDependencyViewModelFactoryC implements a function type from (w10.a, t10.a) to ViewModel. It builds EditProfileViewModel from five positional scope.e(Class, null, null) lookups, ordered from GetPhoneStatusUseCase to ObserveSessionUseCase. What these identifiers mean is unclear. The new ViewModelModules helper, viewModelBy, expects a (Scope, ParametersHolder) -> ViewModel and passes Koin's own scope and params to it. So every factory has to implement that type, or it cannot be handed to the helper. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the signature, and replace e with get, keeping the same three-argument form of class, qualifier null and parameters null.

I am not rewriting the factories as inline module lambdas. Keeping each one as a class leaves the change mechanical and keeps the positional order that the comments describe. The argument order must stay the same, because a swap between two use cases of compatible types would compile but wire the model wrongly. The sibling factories, One, Two, Eleven and NoDependency, need the same edit. A test should resolve each ViewModel through the module and check that the constructor receives the right dependencies.